The scale handle's touch listener is hard to read and review. Its switch compares touch actions against bare numbers (0, 1, 2, 6), which forces readers to remember which number means down, up, move or pointer-up. It also makes a pointer-id lookup whose result is never used, and its drag vector is held in an unclear local named fArr. I'd like this listener cleaned up so the action being handled is obvious at a glance, with no dead calls. Scaling, re-anchoring and everything else a user sees must behave exactly as it does today.

Today onTouch on the scale handle switches on motionEvent.getAction() and matches the literals 0, 1, 2 and 6. On down it records the touch point and the parent RelativeLayout's size. On up it records the touch point and the sticker's own size. On move, and only when getPointerCount() is at most one, it maps the drag through the handle's matrix with mapVectors and stores deltaX and deltaY. On 6, when the event reports at least two pointers, it re-anchors to the second finger. The first statement of the method calls getPointerId(getActionIndex()) and throws the result away. It has no side effect, so it is dead and I can drop it.

These literals are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, so naming them changes nothing at runtime. I'm deliberately not switching to getActionMasked() here. With the unmasked action, case 6 only matches a pointer-up for pointer index 0, and the existing comment and the getX(1) re-anchor rely on that. Masking would also route pointer-ups for other indices into that branch, which is a behaviour change. Whether that dispatch is right deserves its own look and its own change. I'll keep the comment's meaning and drop only the bare "6" from it. Renaming fArr to vector is purely local.

The rotate handle's listener uses the same literal-action style and also spells out pi as a decimal. It probably wants the same treatment at the same time, so the two listeners read alike, along with any similar unclear names in StickerView. A test should pin down that behaviour is unchanged. Feed synthetic down, move and index-0 pointer-up events and check touchDownX/Y, parentWidthAtDown/parentHeightAtDown and deltaX/deltaY. Also check that a two-finger move leaves the deltas untouched.